When a user finishes picking liked styles and a gender is still stored from an earlier step, the style screen closes at once, before the gender request finishes. If that request fails, the error shows on a closing screen and the user has no way to retry. The screen should stay open until the gender is saved, then open the main screen.

In the success callback of the style save, each branch falls through to getActivity().finish(). That is fine for the branch that posts UserInfoChangedEvent and for the one that opens GenderActivity. In the branch that calls saveGender(), though, the gender request has only just started when finish() runs. So the activity is already finishing when saveGender's callbacks fire. Those callbacks dismiss loadingDialog and then either open MainActivity or call toastError. On failure the user is left with nothing to retry from.

I'll return right after calling saveGender() in that branch, and have saveGender's success callback call getActivity().finish() after startActivity(MainActivity.class). Its error path then leaves the screen open with the toast. The other two branches keep the shared finish(). I'll update the comment and javadoc to match. A test should check that the activity is not finishing while the gender request is pending or after it fails, and that it finishes only after MainActivity has been started.